The comment-writing dialog reports success through a callback that is specific to this dialog and can only carry a Boolean. Hosts want to receive this dialog's result the same way as from other dialogs, through a general result hook that can hold any value.

Right now `onCommentSubmitted` is typed `((Boolean) -> Unit)?`. It fires with `true` in the `POST_ADD_POI_COMMENT` and `PUT_UPDATE_POI_COMMENT` branches, before the snackbar and `dismissDialogFragment()`. The `GET_POI_COMMENT_BY_ID` branch does nothing. The name and the Boolean type tie this hook to one purpose.

I'll replace it with `resultCallback: ((Any?) -> Unit)?`, which can later carry a payload such as the saved comment without another signature change. I'm not adding a second property beside the old one, because two hooks for the same event would invite double handling.

For now both branches still pass `true`, so the behaviour and ordering stay the same. Any code that assigns the old property needs a look. A lambda that treats its argument as Boolean will now get `Any?` and needs a check or cast.

A test should pin down three things. The callback receives `true` exactly once on add and once on update. It fires before the dialog is dismissed. It never fires on the GET response.